When scrolling the likes list, recycled cards sometimes show another person's city text or photo. This happens when a profile has no distance or city, or no first photo. Each card should show only its own data, and a placeholder image when there is no photo.

The bind method in LikesViewAdapter reuses ViewHolders. It writes cityText only in the branches where a distance or city summary exists. It starts a Picasso load into imageView only when photo 0 is non-null. So when a model has neither distance nor city, the text from the previous bind stays on the card. When a model has no usable photo, the old bitmap stays. A Picasso request still in flight from the earlier position can also finish late and paint the wrong image over the card.

I'll clear cityText to an empty string before the distance/city logic. That lets the existing branches stay as they are. Before the photo check I'll cancel any pending Picasso request on imageView and set the find_grid_background_image drawable as the default. Setting a default up front is simpler than adding else branches everywhere.

A test should bind a full model and then a model with no city and no photos to the same holder. It should assert that the city text is empty and the placeholder drawable is shown.